Some files in the plans UI package still import Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short, unclear packages such as fs, js, ks, ls and ss. These should resolve to the real Kotlin standard library types so the code compiles and reads consistently with the rest of the project.

This file is a suspend lambda in the plans UI package. It pulls its Kotlin runtime types from odd short packages: fs.Unit, js.Continuation, ks.CoroutineSingletons, ls.DebugMetadata, ls.SuspendLambda and ss.Function2. The same aliases show up across many sibling files, such as the calculator, datastore and discount ones. Other files use different aliases, like stdlib.Unit or continuations.Continuation. Because the names are not the canonical kotlin and kotlin.coroutines types, the classes probably don't link against the real stdlib. They also can't be matched up with the SuspendLambda machinery the compiler expects.

I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. Changing only the imports leaves the class bodies alone, which keeps the risk low. I'm not adding shims under the old packages, since that would keep two copies of the same types. Here c2.ResultChecks and gs.Iterables are not in the set of runtime types being remapped, so I leave them as they are and give them a separate look. A compile of the whole module is the real test. It should confirm that no references to the fs, js, ks, ls or ss packages are left.